In the split-video screen, the times picked with the trim and cut-out sliders come out short. Dragging a thumb to the far right of a 10-second clip shows 00:09 instead of 00:10, and mid-track positions land early (a thumb halfway along a 900 px track on a 60-second clip gives 29.7 s, not 30 s). Slider positions should map proportionally to the video's real time, so the end really is the end. Separately, in cut-out preview the skip over the cut region works only on the first loop. It should happen on every pass.

Right now each thumb position becomes a time by first working out milliseconds per pixel as duration divided by the track width, which is the slider width minus two thumb widths. That quotient is a long, so integer division truncates it. The result is then multiplied by the thumb x, which is also cast to long and so loses its fractional pixel. Because the truncation happens before the multiply, the error grows with x and is largest at the right edge. That is why a 10-second clip's end reads 00:09. If the track were ever wider in pixels than the clip is long in milliseconds, the factor would be 0 and every position would map to 0. The same formula appears four times: trimLeft, trimRight, cutLeft and cutRight.

I'll compute x * duration / track in double, keeping the float x, and round the result to a long. The simpler option the code suggests is just reordering to (duration * x) / track in longs. That still drops the fractional x and truncates instead of rounding, so a thumb sitting a hair short of a pixel boundary would still read a millisecond low. Doing the math in double and rounding gives the nearest millisecond. The right thumb keeps its existing offset of one thumb width. One thing still needs a look: with double division, a zero-width track before layout no longer throws. It would give NaN or infinity, which Math.round turns into 0 or Long.MAX_VALUE. Whether this path can run before layout is worth checking. The comments with worked examples also need their arithmetic updated.

For the cut-out loop, isSeek stops the seek to cutRight from firing on every tick once playback is past cutLeft. The existing comment assumes a restart at 0 clears it, but if the loop wraps without the position reaching duration, nothing resets it, so the skip happens only once. I'll clear isSeek whenever the position is below cutLeft, since that can only mean a new pass has started. If cutLeft is 0, this branch never triggers, so that case still depends on the existing duration check.

The same activity exists in another module with identical formulas and loop logic, so it gets the same edits. The UI test's expected labels move: the right edge now reads 00:10. Its xFor helper, which inverts the old per-pixel factor, must become the ceiling of ms * track / 10000 so it matches the new mapping. The tests should pin the full-right label and the thumb positions that round-trip through the new mapping.